Confirm dialog callbacks across the app compare the clicked button against bare numbers like 6 and 8. Nobody can tell which button a number means, and one wrong digit silently breaks a reward or delete flow. Every caller should refer to the dialog's buttons by name, and the player setup calls should name their screen mode the same way.

In this fragment the reward confirmation lambda switches on the click code, and only case 6 sends TaskRewardLecture2. Any other code just closes the dialog. The same literal 6, and once an 8, turns up in every ConfirmDialog caller. I want to switch these to ConfirmDialog.BT_CLICK and ConfirmDialog.CANCLE_CLICK. That keeps the values identical, so behaviour doesn't change, and it ties each caller to the dialog's own definition instead of a copied number. I'll check that those constants exist on ConfirmDialog with matching values before relying on them. A new enum or separate callbacks would mean reworking DialogClickImp and every implementer, which is more churn than the problem needs.

While I'm here, the service-code 4 handler casts data to Boolean into a variable named dd. Renaming it to rewarded makes the reward-count increment readable. The other files need the same constant swap, plus JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of 0 for setUp. A test should confirm that only the confirm button triggers the reward request.